The message styling for our MaterialDialog dialogs depends on helpers and members with unclear names, such as `d_2`, `j()` and a `DialogUtils` class, instead of the dialog library's public utilities. Readers cannot tell what is being resolved. The code should use the library's own API so it stays readable and builds against it. Behaviour must not change.

Right now `setMessage` applies a default line spacing only when `lineSpacingSet` is false. It resolves a float attribute through `DialogUtils.resolveFloat(dialog.j(), d_2.n, 1.1f)`. Then it sets the text from `formatText(message, useHtml)` and falls back to `DialogUtils.resolveString(dialog, messageRes, htmlText = useHtml)` when that is null. From the names alone I can't tell which context `j()` returns or which attribute `d_2.n` is. I'll map them to the library's `windowContext`, `R.attr.md_line_spacing_body` and `MDUtil`, since those say what is meant. I'm choosing the library utilities over keeping the local `DialogUtils` wrapper because a wrapper with unclear names leaves the same problem in place. Other callers of `DialogUtils` may still exist, so that needs a look.

The named argument changes from `htmlText` to `html`, so I need to confirm it matches `MDUtil.resolveString`'s parameter. I also need to check how that function handles a null `messageRes` when `message` is also null. The same kind of unclear names appears in the Hilt activity bases, the share helper and the confetti setup, and those get the same treatment. Tests should pin down four things: an explicit line-spacing multiplier set first still wins, the 1.1f fallback stays, a non-null `message` takes precedence over `messageRes`, and `useHtml` still reaches both paths.